The preview renderer still calls into PipelineStages for mask analysis and asset resolution. That helper's role is now held by the shot-flow processor, and continuations already expect it as their outer object. The preview path should use that same processor, so previews and full renders go through one pipeline entry point.

RenderPreviewCoroutine computes a scale from the capture width over the base width. It asks PipelineStages.analyze for a pair whose second element it casts to CreativeInfo, plans a layout with LayoutBuilder, and clamps width and height to at least 1. It then calls PipelineStages.resolveAssets(image, cfg, null) for the asset map before rendering on the Default dispatcher. The shared continuation class now stores a ShotFlowProcessor as its outer reference instead of PipelineStages. The pipeline's owner is therefore ShotFlowProcessor, and this call site has to follow it.

The smallest consistent fix is to swap the two calls for ShotFlowProcessor.computeMaskPair and ShotFlowProcessor.renderAll, keeping the same arguments. I am not adding a forwarding shim in PipelineStages, because that would keep two entry points alive. I am assuming computeMaskPair still returns CreativeInfo in the second slot, because the cast would fail at runtime otherwise. I need to check that. The scale, the clamping and the dispatcher stay as they are. A test should render a preview and check that its dimensions and layout match the previous output, including the 1-pixel clamp for a tiny layout.